When a newspaper is removed from the start page and then restored, the undo callback rebuilds the tile's feed differently from how the grid builds tiles. The restored tile should come back with the same first selected feed the start page would normally show for that newspaper.

In the undo path, the callback cancels the 5300 ms exit task and opens a writable database. It then asks the source for its config through getSourceConfig and builds the tile through outer.activity.createFeed. The grid-building code in the activity does this another way: it uses source.getConfig() and findFirstSelectedFeed(db, newspaper). That method walks db.listSortedFeeds for the newspaper and takes the first selected feed, deleting stale order entries along the way. I want the undo path to use the same two calls so a restored tile matches a freshly loaded one. A separate creation path could drift from that logic, so I would rather reuse it than keep one.

For that, findFirstSelectedFeed has to drop private so the callback can reach it. The database stays writable because of that deletion side effect, and it is still released before the undo button is shown. findSourceById is still dereferenced without a null check here, which probably needs a look. A test should remove a newspaper, undo, and check that the tile's feed equals what findFirstSelectedFeed returns on a normal load.